The product list page crashes when the server's reply to the paged product query is not valid JSON, for example an HTML error page. It should treat such a reply the same way it treats no reply, so the user sees the usual failure handling instead of the app going down.

Right now `doInBackground` passes whatever `HttpUtil.doPost` returns for "Product/ProductQueryByPage" straight into `gson.fromJson`. When the body is malformed, Gson throws `JsonSyntaxException`, which escapes the task's background thread and probably takes the app down. A reply that Gson maps to null already flows to `onPostExecute` as `mProductQueryByPage_Res`. I still need to confirm that `onPostExecute` checks for null and shows the network-error path.

I'll wrap only the `fromJson` call, catch `JsonSyntaxException`, and set the result to null. Catching that one exception rather than a broad `Exception` keeps other failures as they are. It also matches the same treatment I'm giving the other activities, such as `LoginActivity` and `DealerActivity`. The file probably needs a `com.google.gson.JsonSyntaxException` import next to the Gson one. A test should feed the task a non-JSON body and check three things: no crash, the task returns null, and the user gets the same feedback as for an empty reply.